The Bluetooth use-case factories take their repository dependency through a custom `inject.InstanceProvider` type. They should accept the standard `javax.inject.Provider` so they fit the injection framework's conventions. Components can then pass ordinary providers straight in, without adapting or wrapping them.

Right now CloseConnectorUseCaseFactory stores an `InstanceProvider<BluetoothRepository>` in its public `repositoryProvider` field. Both the constructor and the static `create` method take that same type. According to the class comment, the factory fetches the repository on each get() and hands it to provideBluetoothDisconnectUseCase. The factory needs nothing special from InstanceProvider beyond a plain get(), so the standard `javax.inject.Provider` covers it. I could keep the custom type and adapt at the call sites, but that leaves every caller dealing with a non-standard type for no benefit.

The same switch applies to the sibling factories: DFlagChecker, BFlagChecker, FFlagChecker, KActionInvoker, PinCodeUseCase, CancelScanUseCase, DeviceNameUseCase, DeviceTypeUseCase and probably others. I'll make the change in all of them together so the callers stay consistent. Any code that calls `create` or the constructor, or reads `repositoryProvider`, with an InstanceProvider still needs a look, and so does whether InstanceProvider has other users left. A test should check that `create` accepts a plain Provider and that get() still returns a use case built from the repository it supplies.